The detail program domain mapper is too rigid to wire up. Its category mapper must be one specific dispatch-function type, so any plain mapping from a catalog item to a category cannot be passed in. It also copies the casting list into a fresh untyped list on every mapping, for no purpose. Construction should accept any such function, and the casting should pass through unchanged.

Right now `DetailProgramDomainMapper` takes `categoryMapper` as a `DetailProgramDispatchFunction`. That ties the constructor to one concrete type, when the mapper only ever calls it on a catalog item. Declaring it as a function from `DetailProgramCatalogItemServer` to `Any?` states exactly that contract, and any lambda or mapper of that shape can be passed. I would rather do that than wrap other mappers in yet another dispatch type. The call sites that use `categoryMapper` should still compile, because they only invoke it. The places that build the mapper need a look, though, to confirm that what they pass fits the new function type. The result stays `Any?`, so the casts at the use sites stay as they are.

`castingList` is built today as `ArrayList<Any?>(casting)`, which copies the list for nothing and would throw if `casting` were ever null. I'll assign `casting` directly. That only works if its type matches `castingList`, probably a list, and I should check how nullability lines up. A test should map a program with casting and a category and check that the casting list and categories come out unchanged.